In the account activity filter sheet, the Amount and Date groups offer "From" and "To" options, but the user has no way to type the amount or the date the bound should use. Range filtering by amount or date therefore does nothing useful. Each of these options should accept a typed value: a number for amount and a date for date.

Today the amount and date groups in AccountActivityListViewModel are built with the generic options(...) helper, pairing the From and To labels with AmountRangeFilter and DateRangeFilter. Those options probably carry no input parser. The filter sheet's FilterListView only draws an EditText for an option whose parseInput is set, and stores the parsed value in option.input. Without a parser, these bounds probably show up as plain check boxes with no value behind them. The fix is to build each FilterOption directly and pass a parser. For amount, text.toDoubleOrNull() makes bad input come out as null rather than throwing. For date, DateUtils::parseDate, which mirrors the DateUtils.formatDate the view already uses to prefill Date inputs.

I map over RangeBound.values() instead of writing out both bounds twice. A small labelRes() extension picks filter_dialog_from or filter_dialog_to for each bound. The option order then follows the enum's declaration order, and I still need to check that FROM comes before TO. I also need to confirm that parseDate returns null on unparseable text and does not throw, since the view calls it on every text change. The range filters themselves should already treat a null input as "no bound", and I need to check that too. A test should pin down several things. Each group has two options with the right labels. The amount parser turns "12.5" into 12.5 and "abc" into null. The date parser accepts a formatted date and rejects garbage.